The view manipulator window can crash on ordinary mouse activity when no cursor tool is currently active. Pressing, releasing or dragging with the primary button, moving the pointer, or entering or leaving the view all pass the event to the active tool without checking that one exists, so a NullPointerException is thrown. Mouse events in that state should be quietly ignored by the tool layer. The window's own handling, such as the base-class processing and ending a drag on release, should still happen.

Each mouse handler in ViewManipulator gets the active state from mouseStates.getActiveState() and casts it to CursorTool. It then calls press, release, drag, move, enter or reset on it right away. Press, release and drag only reach the tool when the modifier bit 0x10 is set. Move, enter and exit always reach it, after the matching super call. If getActiveState() returns null, probably before any tool has been selected or after one has been cleared, every one of these paths throws. Move and enter are the likeliest triggers, since they fire as soon as the pointer crosses the window. That null case is the root of the problem.

I'll guard each tool call with a null check at the call site. I won't make mouseStates return a default tool or install a do-nothing CursorTool, because that would mean deciding what "no tool" means across the whole state machine. A local guard keeps the current behaviour whenever a tool is active. The super calls still run before the tool would, so the window keeps its own handling. In mouseReleased, endDrag() must stay outside the guard so drag state is always cleaned up even when no tool handles the release. The branches for modifier bit 8 are untouched. It is worth checking whether other code in the project dereferences the active state without a check, but that is separate work.

Tests should cover two cases with no active state. First, each of the six handlers runs without throwing. Second, a primary-button release still calls endDrag. With a tool selected, the tool should still get the same calls as before.